Drawable lookups in the emoji adapter and related views go through an `AppResources` indirection instead of the generated `R` classes. That wrapper is being retired. These call sites need to point directly at the real resource IDs so the wrapper can be dropped without breaking image display.

Right now `EmojiAdapter` imports `com.nordalia.common.AppResources` only to reach `DrawableIds.emo_dice_24_6` and `DrawableIds.emo_preface_21_11`. It uses them for the items with id -1 and id -2. Every other id loads `iconUrl` through `loadImg`. The wrapper adds a layer that has to be kept in step with the real resources, and other views in the capsule module use it in the same way. Some use the common package, others `com.nordalia.capsule.AppResources` and its `ArrowDrawableResources` group. I'm switching the import to `com.nordalia.common.R` and calling `R.drawable.*` directly. Any identically named entries elsewhere need a look before anything is removed.

The -1 and -2 branches keep their behaviour, including the `setPadding(3, 3, 3, 3)` on -2. Only the ID source moves. One thing still needs a look: these drawables have to exist under `com.nordalia.common.R.drawable`, not just somewhere in the capsule module. `ReportReasonAdapter` also shows that one icon, `ic_language_select`, is a mipmap and not a drawable. So each mapping needs checking against the real resource type. A quick test should bind ids -1 and -2 and confirm the expected drawables appear.